The comment detail screen calls the pull-to-refresh layout, the colour and drawable helpers, and its dialogs through short names such as L, h, K, e0, U, z, u, ContextCompat.e and ContextCompat.h. Nobody reading the code can tell what these calls do, and the other screens that use the same refresh and dialog libraries have the same problem. These calls should use the libraries' public, descriptive method names (setRefreshHeader, finishRefresh, getColor, dismiss and so on), so the code reads clearly and builds against those APIs. Paging, refresh, praise colouring and dialog behaviour must stay the same.

Right now NewsCommentDetailActivity sets up mRefreshLayout with L(new ClassicsFooter(this)), h(new SmartRefreshHeaderView(this)) and K(this). After a comment page loads it calls e0(statusMode < result.getPages()), and then U() or z() depending on whether statusMode is 1. handleErrorMsg calls z() and then U(). The praise view gets its colour and icon from ContextCompat.e and ContextCompat.h, and the comment input dialog and the sensitive-word confirm dialog are closed with u(). The meaning of these names is unclear. Going by the arguments and where each call sits, they are probably the refresh layout's setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, ContextCompat's getColor and getDrawable, and DialogFragment's dismiss.

The cause is that these call sites use short names where the libraries publish descriptive ones. The same pattern shows up in RadioFragment, which uses the j_2 type, a listener from the d package, and U, z and e0. NewsCommentsActivity has it too, with ContextCompat.e and u(), and VideoDetailActivity with EventBus.f().q and lottieAnimationView.x(). Those files are being converted to RefreshLayout, OnRefreshLoadMoreListener, EventBus.getDefault().post and playAnimation, so this activity should be converted to the same vocabulary.

I'm choosing a one-to-one rename at each call site. The alternative would be a small helper or base-class wrapper, something like a finishPaging method shared across the screens. That would change structure and ordering in several places, and this task is only about readability and matching the API. The behaviour has to stay exactly as it is. So I keep the argument expressions as they are: statusMode < result.getPages() still enables load-more after pages 1 and 2 of a three-page result and disables it after page 3. I also keep the order in handleErrorMsg, finishLoadMore before finishRefresh. The statusMode == 1 branch still picks finishRefresh over finishLoadMore, and statusMode++ still follows it. The empty-state check after every response, null or not, is untouched.

I need to take care with the dialogs. In showReplyDialog and showCommentDialog, dismiss must still come before the field is set to null and a new EmoticonCommentDialog is built. In showSensitiveWordDialog, the left button still resends through sendComment with forcePublish true and then dismisses only confirmDialog. The right button's lambda dismisses only confirmDialog too, so the input dialog stays open for editing after a -10 status. closePop and dismissCommentDialog keep their null guards. For praise colouring, the getIsPraise() == 0 branch keeps color_aa and the un-praise drawables, the other branch keeps color_f54d42, and the PatternConfig.useSmallText choice between icon sets is unchanged.

Other pieces have to move with this. This file's imports for the refresh layout type, the listener interface it implements, and ContextCompat still need a look, in case they point at the short-named packages. The onRefresh and onLoadMore overrides here probably take the short-named layout type and would have to become RefreshLayout. The fields and imports in RadioFragment, NewsCommentsActivity and VideoDetailActivity change in the same way, including the item decoration type, which becomes DividerDecoration. The project's dependency versions should be checked to confirm they expose exactly these public names.

For tests, the main thing is that it compiles against the real library APIs. Beyond that, a test should pin down the paging flag: after loading page 1 of a multi-page result, load-more stays enabled and the refresh finishes, and after the last page, load-more is disabled and load-more finishes. An error response should end both the refresh and the load-more states. A -10 status should show the confirm dialog, and tapping its right button should close that dialog while the comment input dialog stays open. Praise state 0 versus 1 should produce the two expected text colours.